The circle and limit home screens show an empty day: the sorted card list never reaches their sleep-record display, and the circle screen never shows menstrual cycle entries in its sport-record slot. Both screens should display this data by default without each one rewiring it.

In TodayDataView, showTodayCards and showMenstrual are empty default methods, documented as no-ops for screens without those cards. The circle and limit home screens probably rely on these defaults. They only render through showSleepRecords and showSportRecords, so the day's data never reaches them. I could override both methods in each screen, but making the defaults forward the data fixes every such screen in one place. showTodayCards takes a List<TodayData>, so I wrap it in a new ArrayList before passing it on. That also hands the receiver its own copy. showMenstrual already receives an ArrayList<Object> and can pass it straight through. I also update the Javadoc, since "leaves this empty" would no longer be true.

Any other view that does not override these methods will now get the data as sleep or sport records too. I still need to check the other implementers and add overrides where that is wrong. The ArrayList import also needs a check. A test should confirm that a view using the defaults receives the same card and menstrual entries, in the same order, via showSleepRecords and showSportRecords.